The listening screen never frees its MediaPlayer after the screen closes. Its 100 ms position ticker keeps reposting itself, and each press of play starts one more ticker. Leaving the screen should release the player and stop all position updates. Repeated play presses should leave only a single ticker running.

Today onPause stops the player when the activity is finishing or another package is on top, then calls finish() unconditionally. The player is never released, though, and UpdateSongTime keeps reposting itself through myHandler every 100 ms with nothing ever cancelling it. play() also posts a fresh ticker on every call, so pause-then-play stacks another runnable each time. Once the activity is gone, those tickers keep running against a dead screen and hold on to the player.

Because the screen always finishes when paused, onDestroy is the natural point to remove the UpdateSongTime callbacks and call mp.release(). Releasing in onPause would run before finishing completes, so destroy is the cleaner end point. In play(), I'll remove any pending UpdateSongTime before posting, so there is exactly one ticker. The onPause comment should now mention the release. The other copies of this activity need the same treatment. A test should check that the pending message count stays the same after pause and play. It should also check that after stop().destroy() the shadow player is in State.END and the main looper queue is empty.